Tapping a row in some of the app's lists can crash the app if the tap lands while the list is waiting for its next layout, for example just after its contents are refreshed. This affects the sound list, the text colour swatches in the text editor, and the font list. At that moment the tapped row has no position, and the code still uses it to select an item. Such a tap should simply do nothing, with no crash and no change to the current selection or saved settings.

The shared click listener c_2 handles several row kinds. For the sound row (kind 5), the colour swatch (kind 6) and the font row (kind 7), it reads the holder's getBindingAdapterPosition() and uses the result straight away. The sound row stores it in positionSelect and writes it to prefs under "audio_pos". The swatch indexes adapter.colors with it. The font row indexes adapter.fonts with it. Right after notifyDataSetChanged and before the next layout, that call returns NO_POSITION (-1). The list lookups then probably throw, and the sound row would save -1 as the selected track.

My fix is to check for NO_POSITION right after reading the position in each of the three branches and return early, before anything is changed. I could clamp the value or fall back to the last known position, but a stale index could select the wrong item, and a tap on a row that has no position has no meaningful target. Ignoring it matches what the sticker picker's StickerClickListener is getting in the same pass. Kind 3, the rate-dialog text, reads no adapter position, so it needs no guard. I'll also add a line to the class comment saying that such a tap does nothing.

For tests, the sticker case already gets a check in ColorActivityTest. It takes a row holder, calls notifyDataSetChanged, performs the click, and asserts that nothing was added. Similar checks here should show that after notifyDataSetChanged, clicking a sound row leaves positionSelect and "audio_pos" unchanged, and clicking a swatch or font row leaves the fragment's colour or typeface as it was, all without throwing.